SimilarityLoader does not compile: its getInstance() relies on a LivedFlights class with a DeleteHockey() method, which probably doesn't exist in the blankj utilcode library. The singleton must build from the application context again so similarity loading works.

Right now getInstance() builds the loader with SimilarityLoader(LivedFlights.DeleteHockey()), imported from com.blankj.utilcode.util. As far as I can tell, the utilcode package has no LivedFlights class, so the file probably fails to compile. The intent is clearly to pass the Application, which utilcode exposes as Utils.getApp(). Sibling files such as BatteryUtils, FileScanner and AppSpecialCleanScanner hit the same reference, and I'm fixing them the same way so the project resolves consistently.

I keep the local name by importing Utils as LivedFlights and only change the call to getApp(). That keeps the edit small and matches the other files. Renaming every use site to Utils would be cleaner, but it touches more code for no behavioural gain. The singleton check (null test, then assign) stays the same. A test should confirm that getInstance() returns the same non-null instance across calls once Utils has been initialised.